NotificationUtils uses a bare API level number in its version check and a raw string literal for the notification category. These magic values are hard to read and easy to get wrong. They should use the named SDK and NotificationCompat identifiers, and behaviour should stay the same.

Today FLAG() compares Build.VERSION.SDK_INT against the literal 23 before returning FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder chain calls setCategory("msg"). Both work, but a reader has to know that 23 is Marshmallow and that "msg" is the message category. A typo in the string would go unnoticed by the compiler, and lint usually flags the raw version check as well.

The fix is to swap in Build.VERSION_CODES.M and NotificationCompat.CATEGORY_MESSAGE. M is defined as 23, and CATEGORY_MESSAGE is the "msg" string, so the comparison and the category value are unchanged. I'm only using existing framework constants, not adding local ones, so nothing else in the class needs to change. The >= comparison keeps the same boundary. A test could check that FLAG() still includes FLAG_IMMUTABLE on API 23 and above, and that the built notification's category equals "msg".